The third-party account web view screen no longer fits the app's current setup. It still writes the club's service address, app id and client into an old configuration object instead of the SDK's shared configuration. It also relies on an old observe helper and on named toolbar arguments that other screens don't use consistently. The screen should build and behave as before: show its titled toolbar, wait for the signed-in user's token, and open the login link. Other parts that read the shared configuration, such as sign-in, should see the values it sets.

Today the activity sets up its toolbar with setupToolbarDefaultTint using named arguments hasEnableUp, hasEnableDown and showTitle. It observes the token through the extensions.observe helper. In buildLoginUrl it fills ApiConfig.serviceAddress, appId and client from the mywellness string resources before URL-encoding the token and client. Other callers of setupToolbarDefaultTint pass differently named arguments (enableHomeAsUp, showLogo), so the names are probably not reliable against the real signature. The shared values the rest of the app now reads live in SdkConfig; a login configuration reads SdkConfig.serviceAddress and falls back to the resource only when it is empty. So writing to ApiConfig would leave that path unaware of what this screen set.

I'll point the three assignments at SdkConfig with the same normalized address, app id and client. I'll pass the toolbar flags positionally; all three are true, so their order can't change behaviour here. For the token I'll drop the helper and call observe(this) on the LiveData that viewModel.fetchToken returns. That is the plain lifecycle API, and the helper's import can go. fetchToken hands back a LiveData already holding the token, or an empty string when nobody is signed in. The observer should fire once with that value as the activity starts. An empty token still reaches onTokenReceived exactly as before; I'm not changing that handling.

Other screens that imported ApiConfig or the old extension helpers probably need the same move, and I should check for remaining references before removing anything. A test should pin down three things. After buildLoginUrl runs, SdkConfig holds the normalized service address, the app id and the client from resources. The token observer delivers the account's token, or an empty string, to onTokenReceived with the operation extra. The toolbar still shows the third-party account title.